The action screen wires the orientation, date/time and same-name rows to three separately numbered checkbox toggle listener classes. They appear to do the same thing: a tap on the row toggles its checkbox. The duplication is confusing and makes changes error-prone. Every row should share one toggle listener, and tapping a row should behave exactly as it does now.

Right now, in the view setup of ActionFragment, each tappable row base (orientationBase, datetimeBase, samenameBase) gets its own click listener class: CheckBoxToggleListener2, 3 and 4. Each is built with the fragment and that row's CheckBox. Nothing at the call sites tells them apart. The numbering looks like copy-paste, and I have to confirm the numbered classes really differ only in name before I merge them. Each checkbox keeps its own OnCheckedChangeListener (OrientationCheckListener, DateTimeCheckListener, SameNameCheckListener). So as long as the shared listener only calls toggle or setChecked on the checkbox, the row-specific behaviour still runs through those listeners.

I'm pointing all three rows at the one CheckBoxToggleListener, which already takes (fragment, checkbox), rather than writing yet another variant. Once nothing references the numbered classes, they can be deleted in their own files. The gps row probably already uses the shared listener or something like it, so I should check it too. A test should tap each row base and check that the matching checkbox flips and that its check listener fires.